Two problems in the HPR create-and-register screen need fixing. When a user opens it from the assistant page and the HPR ID is not already linked, the flow should set the HPR profile directly from the entered number and token, not take the regular path. Also, pressing resend OTP several times should not leave multiple countdowns fighting over the OTP dialog's timer, and the countdown's end should not crash or misbehave because the timer view is changed off the UI thread.

In the OTP response handling, an "already linked" result shows an alert. Every other result goes to the else branch, which builds a bundle holding only the HPR ID. The screen already tracks isFromAssistantPage, but this branch never checks it. So I'm adding a middle branch: when the ID isn't linked and we came from the assistant page, call hprRegisterApi.setHprProfile(sNumber, sToken). The existing else stays as it is for the normal entry. I still need to check that setHprProfile's callback handles the assistant case properly.

timerForResendOpt starts a fresh thread on every call and keeps no reference to it. Old countdowns keep running, and they share iCounter with the new one. When a countdown ends it calls otpDialog.setTimerVisibility(false) directly from the background thread, which is a UI change off the main thread. I'll store the running thread in a field and interrupt it before starting a new one. The sleep probably throws InterruptedException, which the existing catch swallows, and that ends the loop. I'll also post the visibility change through getActivity().runOnUiThread, as the other UI updates in that method already do. One edge case: getActivity() can be null if the fragment detaches mid-countdown, and this change doesn't guard against that. Tests should cover three things: the assistant-page branch calls setHprProfile, a second resend stops the first countdown, and the timer hides on the main thread.